The seeding code in DbHelper that inserts the carrier command SQL (China Mobile, Unicom, Telecom) keeps a redundant scratch variable that is reassigned on every loop pass. It makes a simple loop noisier to read. Tidy it up without changing how the default data is seeded.

Inside the transaction, DbHelper declares `String sql = null`. Each of the three loops over TableConstants.CMCC_SQL, UNICOM_SQL and TELECOM_SQL copies the loop element into `sql` and then calls `db.execSQL(sql)`. Nothing else in the try block reads `sql`. The copy does no work, and a reader is left wondering whether it exists for error reporting. The simplest fix is to pass the loop variable `s` straight to `execSQL` and drop the declaration. Keeping the variable around for a log message would be the other option, but nothing in the block uses it that way, so I'm removing it.

Behaviour stays the same. The same statements run in the same order inside beginTransaction, and setTransactionSuccessful is reached only when every statement succeeds. No other code should depend on the local. A test should check that a fresh database still contains the rows from all three carrier arrays after onCreate.